The script runner that plays the JavaScript side in our Robolectric runs can only call native module methods and let time pass. That leaves three gaps. A script cannot render a native view, such as the gallery thumbnail, into the screen that is showing. It cannot pause so the run's routing settles before it goes on. It cannot pass a live screen's instance id to a method, because that id only appears in emitted events. Scripts and tests need all three to exercise flows like opening the carousel from a rendered thumbnail.

Separately, a promise rejected with a throwable that has no message reports null, which tells the reader nothing.

Today `run` trims the script's lines and drops blanks and `#` comments. A line starting with `wait ` goes to `pass`, and every other line goes to `call`, which looks up a `@ReactMethod` on the module and parses the rest of the line as a JSON array of arguments. Nothing can put a native view on screen. Nothing can hand control back to the test mid-script. Arguments are literal JSON, so a screen's instance id can only be written in if it is known ahead of time. It is not known ahead of time; it shows up only in the `sailor.screen.visibilityChange` events the runner already records.

I'll keep the line dispatch and widen it into a `when`. A bare `follow` line calls a callback that `run` now takes. The callback defaults to a no-op, so existing callers keep working, and the start test can pass in its own routing follow. I prefer a callback to teaching the runner about navigation, because the follow belongs to the test harness, not to the JS side.

A `view <Manager> {props}` line goes to a new public `view`. It is public so a test can call it directly, as the gallery test will. It asks `reactContext.getViewManager` for the manager. It walks the current activity's decor view for `ReactRootView`s and takes the last one that `isShown`. It turns the optional third part into props with the existing `map` helper. It creates the view through `createView` with a `ThemedReactContext` on that activity, and adds the view to the root's first child. I go through the real manager rather than constructing view classes myself, so the props pass through the same setters React Native would use. After adding the view I idle once so any posted work runs, then print the view's class and the root's `route` app property. A missing manager prints "no view manager", no shown screen prints "no screen shown", and an `InvocationTargetException` from a prop setter is printed as what threw instead of failing the run. One assumption stays: the root must already have a first child that is a `ViewGroup`. If it does not, the cast fails loudly rather than being reported. That is acceptable in a test harness, but worth remembering.

For instance ids, `call` rewrites any JSON string of the form `"$/route"` before parsing. It looks up the last visibility event whose `route` matches that route and quotes its `instanceId`. When no event matches, the lookup returns null and `JSONObject.quote(null)` probably yields an empty string. That is tolerable; the module will then reject or ignore it visibly. The lookup synchronizes on `events`, because events arrive from other threads. Only strings starting with `$/` are rewritten, so ordinary dollar signs inside arguments are left alone.

The rejection fix is small. `reject(throwable)` falls back to `throwable.toString()` when the message is null, so the printed rejection at least names the exception type.

Tests should pin down the following. Rendering `GalleryThumbnailView` with an item id and source into a started `ReactRootView`, then calling `GalleryBridge.presentGalleryCarousel`, should start the carousel with a scene transition and land the pager on that item. The start test's launch should accept a script that uses `follow`. The class comment needs to describe the new line forms and the `$<route>` notation. The start command's documentation should mention `follow` as well.